Forwarding a message that carries attachments, including file messages, multi-file messages and post messages of type 92, yields a forwarded message whose body no longer reads back as the original structure. Attachment details such as URLs, file names and captions can't be recovered when the forwarded message is saved, shown or handed to the attachment manager. Forwarding should produce a body that is the same plain JSON document as a normal message, with only the intended tweaks applied: cleared offline paths and cleared captions. Otherwise forwarded attachments look broken or empty to the recipient and in local history.

In the forward flow, after tweaking a copy of the payload, the code re-serializes it with JsonUtils.toJson and passes the resulting string to setMessageFromObject. The tweaks are nulling the attachment's offline path, copying the PostMessage, and nulling each file's caption name. This happens in the single-file and file-array branches, twice in the messageType 92 branch (once before messageProvider.saveMessage and again when nothingToDownload holds), and in the caption-clearing helper for both the list and the single AttachmentMessage.File case. The name suggests setMessageFromObject serializes whatever it is given. If so, handing it an already-encoded JSON string probably encodes it a second time and stores a quoted, escaped string instead of a JSON object. Later reads through getMessageAs or JsonUtils.fromJson with a TypeToken would then fail or come back empty. I still need to confirm that against its implementation.

The fix is to store the string as-is with setMessage at every one of these call sites. I could instead pass the objects (fileArray, postMessage, mess) straight to setMessageFromObject. But the reading side already goes through JsonUtils.fromJson, so keeping JsonUtils.toJson as the single serializer keeps both directions on the same Gson setup. Mixing the two only in some branches would leave the bug partly in place, so every occurrence has to move together, including the pre-save assignment in the 92 branch. If other code relies on setMessageFromObject with strings in the same way, it probably needs the same treatment and is worth a look.

A test should forward a single-file message, a multi-file message and a type 92 post. Each forwarded body should then parse back with getMessageAs or fromJson into an equal structure: offline paths null where they are cleared, caption names null, URLs and attachment lists intact. The test should also cover the path where something is left to download, so the body passed to attachmentManager.handleMessage is checked as well.